Some subscription criteria folders cannot be read or updated. The info string is split on spaces into a fixed array of five slots. When an info string has more than five space-separated tokens before the layout entry, the code throws ArrayIndexOutOfBoundsException. This breaks both reading the folder layout and rewriting it. Info strings of any token count should be handled without error, so that subscriptions with richer criteria info keep working.

Two methods in SubscriptionService tokenize fc.getInfo() with a StringTokenizer on CRIT_INFO_DELIMITER. Each stores the tokens into attrs, which is allocated up front as new String[5]. The index i increments per token. One method reads the layout entry. The other sets newInfo when a token holds "layout=" and then rewrites the info. Both overflow once a sixth token arrives. The existing comment says plainly that a sixth token before the layout entry throws. The root cause is the hard-coded capacity, not the parsing itself.

The simplest fix is to size the array from the tokenizer. I can call tok.countTokens() right after constructing it, before consuming anything. That count is exact, so every slot is filled and none is wasted. A larger fixed size would only move the limit. Switching to a List would mean touching every place attrs is used later. I'll initialise attrs to null at declaration, since it is now only allocated inside the info != null branch.

I still need to confirm that nothing reads attrs when info is null. I also need to check how i is reset if the loop runs for several rows; the sizing is per info string, but a stale i would break it. The known issue of quoted layout values split on spaces is a separate problem and stays as it is. A test should feed an info string with six or more tokens before layout= and check that the layout is found and rewritten without an exception.